The offer carousel's page tracking no longer fits the rest of the offer story code. It still expects the older carousel content type and its own shown/left event classes with a nullable open source. Meanwhile the gallery, its adapter and the leaflet page analytics work with the plain carousel type, a required open source and the shared analytics page events. Carousel page views and exits should be reported through those same page events, with unchanged timing behaviour, so carousel analytics stay consistent with leaflet analytics.

Today `OfferAnalyticsTracker` takes a `CardContent.Carousel2` and an optional `OfferOpenSource`. `onOfferShown` records `shownAtMillis` and dispatches an `OfferShown`. `onOfferLeft` does nothing unless a start time exists. When one does, it computes the elapsed time, clears the start and dispatches an `OfferLeft` with the duration. The surrounding code has moved on. The adapter and view model use `CardContent.Carousel`, and `SelroNiaAnalytics` now takes a non-null source and fills `pageNumber`, `page` and `source` on its events. I'm aligning this tracker the same way. I switch to `CardContent.Carousel`, make `offerSource` non-null, and dispatch `RenroNiaPageDisplayedEvent` and `RenroNiaPageSourceEvent` with those field names. I also make `analytics` a public property, probably so collaborators such as the new click listeners can reach the sink. That still needs a look.

The timing logic stays as it is. A leave without a prior show, or a second leave, sends nothing, and a second show restarts the clock. The index is still used directly on `offer.pages`, so an invalid index throws. The new event's field that carries the elapsed value is called `timestamp`. I need to check how that field is read downstream before relying on it as a duration. Every caller that builds the tracker must now supply a real source. Tests should check three things: a show dispatches one displayed event with the right page, page number and source; a show followed by a leave dispatches one leave event carrying the elapsed time; and a bare or repeated leave dispatches nothing.